The second-hand condition screen's fragment has fallen out of step with the adapter it drives and with the shared string helper. The adapter now takes its state data, its listener and its callbacks (link clicks, radio picks, checkbox toggles, text input) under different names, and the string comparison helper is called differently too. As a result the fragment no longer builds. I want it to use the current APIs again with no change in behaviour. Links must still open, selections and typed text must still be recorded, and cached choices must still be restored after a reload.

Today `SHStateFragment` implements `SHStateAdapter.StateItemListener`. It pushes data with `stateAdapter.setData(stateVo)` and registers itself with `setItemListener(this)`. It overrides `onItemJump`, `onOptionSelected`, `onOptionToggled` and `onContentChanged`. When it restores cached selections onto newly loaded items, it matches items by `getParamId()` and options by `getOptionId()` through `CollectionUtil.getStringUtil().equals(...)`. Those names no longer line up with what the adapter and the string utility expose, so the fragment breaks the build even though its logic is fine.

The adapter's contract is now `SHStateListener`. It has `setStateVo` for the data and `setListener` for the callback target. The callbacks are `onLinkClick`, `onRadioSelected`, `onCheckChanged` and `onInputChanged`, and their parameter lists match the old ones: position, the `SHStateItemVo`, then an option position or the content string. The string helper's comparison is `isEqual`. So the job is a mechanical rename on the caller side. Every method body stays as it is: the router jump on the item's jump URL, the single-select loop over `getInfoList()`, the toggle handling, and the content write-back with the header offset.

One alternative the code suggests is to keep the old names alive in the adapter as thin aliases, so this fragment needs no edits. I don't want that. Other callers in the same area are already moving to the new naming, for example `QuickPublishFragment` switching to `ItemListener` and `setItemListener`. Aliases would leave two vocabularies for the same callbacks. Matching the fragment to the adapter keeps one contract. It also makes sure each `@Override` really binds to an interface method, so no handler silently stops being called.

The part I need to check carefully is `isEqual`. The old `equals` call on the string util is probably null-tolerant, and the restore loop depends on that. Param and option IDs coming back from the server or the cache may be null. A helper that throws, or that treats two nulls differently, would change which cached selections are carried over. I'll confirm that `isEqual` has the same null handling before relying on it. Similarly, `onInputChanged` still subtracts `stateAdapter.getHeaderCount()` from the position to index into `getConfigInfoList()`. I need to make sure the adapter still reports positions in the same coordinate space under the new callback names.

Beyond this file, anything else that implements the adapter's listener or calls the old string helper will need the same treatment. The other touched files show a broader sweep of API renames going on. `PublishDataHolder` still receives `stateVo` before the adapter gets it, and that ordering stays as it is.

A test should pin down behaviour rather than names. A link click on an item routes to its jump URL. Picking a radio option leaves exactly that option selected in the item. Toggling a checkbox flips only that option. Typing text stores it on the right config item after the header offset, and empty input is stored as null. Reloading with a cached state restores selections and content only where the param and option IDs match, including when some IDs are null.